The Twitter tab check in the suggested-users fragment test keeps calling settle, up to ten times, until names appear. That retry hides slow or multi-step loading. A single settle after the tab click should be enough to show exactly "The Desk", and the test should fail if it isn't.

Right now the test finds the index of "twitter" in fragment.sources and clicks that tab. It then loops, calling TestApplication.settle up to ten times while names(fragment, twitter) is still empty, and only asserts after that. So the test passes whether the list fills after one settle or after nine. That tolerance could hide a regression such as an extra async hop or a delayed load. I want the same strictness as the rest of the test: click, settle once, then assert the list equals List.of("The Desk"). I'm not just lowering the retry cap, because any retry still leaves the number of passes unpinned.

I'll inline the fragment.sources.indexOf("twitter") lookup at both uses. That should give the same index, since the click probably doesn't reorder sources. One risk is that settle might not drain everything the tab posts in a single pass. If so, the test will now fail, and I want that signal. This fits with tightening the magazine-visibility check in SectionActivityTest, so that assertion can't pass when no matching magazine is found.